Several custom views call setVisibility with raw integers: 8 for gone and 0 for visible. AdDetailErrorView is one of them, and loading views elsewhere do the same. A reader has to know Android's visibility codes to follow what each state does. The same magic numbers are also easy to get wrong when editing. The wanted result is that these views state their intent with the platform's named visibility values. Behaviour stays exactly the same.

AdDetailErrorView builds its ErrorView and hides it with setVisibility(8). In setUmState it calls setVisibility(0) when the result is an AdDetailLoadError. For every other result it calls setVisibility(8) and then ViewVisibility.goneView on the error view. The numbers 8 and 0 are simply View.GONE and View.VISIBLE, so nothing is wrong at runtime. The code just reads poorly. The other views repeat the same pattern, including FavoritesLoadingView, SearchEntryLoadingView, SearchHistoryLoadingView, SellerProfileUserAlertButton and ShareTenantProfileView, so I'm making the same swap in each one.

I could route everything through the existing ViewVisibility helpers instead. That would change call shapes and possibly behaviour, for example if goneView does more than set a flag, which still needs a look. Using the View constants keeps each call identical in effect.

This file needs an android.view.View import. The other files need it too wherever it is missing.

I'm deliberately leaving the other raw values alone for this pass: the layout params -1, -2 and 17, the color attribute id, and the mask arguments 4 and 26. The 404 check and the ErrorView.showState call also stay untouched.

Since the constants are compile-time equal to the old literals, a test should only confirm state mapping. An AdDetailLoadError should make the view VISIBLE, and any other result should leave both the view and the error view GONE. A freshly constructed view should start with its error child GONE.